Tests that run intent services, such as the ringtone-setting test, never destroy the service after it handles its intent. Whatever the service still holds can outlive the test and may react to a later test's broadcasts. Each test should leave no live component behind, so tests stay independent.

In the ringtone test I build SetRingtoneService with Robolectric.buildIntentService, call create and handleIntent, then idle the main looper and unregister my own receiver. The service never gets onDestroy. Anything it set up in onCreate or while handling the intent, probably receivers or bindings, stays alive inside the shared Robolectric application. A later test in the same run could then have its broadcasts answered by this leftover. The wider cleanup follows the same idea. The screen driver closes the screens it opened, and the cache test tears down its receiver and the cache registration.

The smallest fix is to chain destroy() after handleIntent(), so the lifecycle ends the way Android would end it. I do this before idling the looper and before unregistering the receiver. That way the broadcast the test counts still arrives, and the test can still check that exactly one is received. Other tests that call handleIntent the same way need the same destroy call.